The renderer factory can only build a render context from a material table. A program that has a font loader instead cannot hand it in, so the software renderer cannot use it for fonts. Creating a renderer from a font loader, with no material table, should be supported.

In benchmarkRenderer I build a throwaway Canvas and call RendererFactory.createRenderer with a bare null as the third argument, which today can only mean the EntryTable. I am adding a second createRenderer that takes a FontLoader in that same slot and otherwise has the same parameters. Once it exists, an untyped null matches both overloads and the call no longer compiles. Casting the argument to EntryTable keeps the benchmark on exactly the path it uses now: no material table and no font loader.

I could instead route it through the new overload with a null loader. But that overload also assigns fontLoader on a CanvasRenderContext, which is a different path from the one the benchmark means to measure, so the cast is the smaller change. Any other caller that passes a literal null in that slot hits the same ambiguity and still needs a look. A test should pin down two things. First, the benchmark still builds a context and draws its triangles. Second, a context made from a font loader keeps that loader only when it is a CanvasRenderContext.